Several composable lambda classes keep a `kind` field copied from their constructor index that nothing seems to use, which adds noise. The progress screen also hand-writes the composer's remember sequence for the crash report instead of sharing the settings helper. Both should be tidied without changing behaviour.

Today SettingsActivityLambda, OptionList, DismissButton, DismissHandler and DeveloperSettingsLambda each store the constructor's `index` in a public final `kind` field. Two of the comments claim it selects the lambda body, but probably no code reads it. I will drop the field and its assignment but keep the `index` parameter, so every caller still compiles unchanged. Before that, I need to search the project for any reads of `.kind` on these types.

Separately, ProgressContentLambda's default branch repeats the remember pattern by hand: `Q(key)`, `G()`, compare against `Q.l_2.a`, compute and `a0`, then `p(false)`. SettingsActivityLambda.remember already does this, but it is package-private, and the progress code sits in another package. Making remember public lets the crash report use it with the same key, -1700632110, and a supplier that calls `MainViewModel.unseenCrash`. A test should confirm that unseenCrash runs only on the first composition and that the cached report comes back on recomposition.